Our composable lambdas and click callbacks end by returning a unit value through `G2.A_2.a`. That reference is opaque: a reader cannot tell that it means "no result," and it ties every callback to an odd-named holder. I want each of these invoke and `a()` bodies in the settings section content, and in the other UI and action callbacks that follow the same pattern, to return Kotlin's standard `Unit` singleton. Behaviour stays the same, and the intent becomes obvious to readers.

Each branch of the variant switch in `SettingsSectionContent2` returns `G2.A_2.a` after it emits its composable content or calls `composerImpl.p(false)`. That covers the time-format picker, the "Time Format" and "Notifications" section titles with their settings cards, and the notifications row card. The same trailing return appears in many sibling callbacks such as `DragEndAction`, `FeedAction`, `MonthsGrid` and `SwitchableContent`. In `SwitchableContent` it is also held in a local `unit` variable typed `G2.A_2`. The value is probably just a unit singleton under an unclear name, so callers that only need the call to finish should see no difference if I return `kotlin.Unit.INSTANCE`. I still need to confirm that nothing compares results by identity against `G2.A_2.a` or casts them to that type.

I'll import `kotlin.Unit` in each file and replace the returns one for one, without touching the branch logic. That is simpler than adding a local alias or a shared constant, because `Unit.INSTANCE` is already the standard name. In `SwitchableContent`, the local variable's declared type changes to `Unit` as well. Other files using the same idiom need the same sweep, so I'll search for any leftover `G2.A_2.a`. A test should invoke a few of these lambdas, including each of the four branches here, and check that the return value is `Unit.INSTANCE` and that the composer calls are unchanged.